Progress dialogs across the app's state observers and fragments call requestWindowFeature with a bare numeric literal, and a comment has to explain what the literal means. That is hard to read and easy to get wrong. Each call should name the no-title window feature directly, with no change in behavior.

In LoadingStateObserver, the first time a progress dialog is shown, a Dialog is created with AlertDialogTheme and stored in DialogHolder.dialog. The code then calls requestWindowFeature(1) before setContentView with dialog_progress_standard. A comment says that 1 means Window.FEATURE_NO_TITLE. Android provides that constant, and this file already refers to Window when it fetches the dialog's window. So I can use the constant in the call and drop the comment that only translated the number. The value is the same, so the dialog behaves exactly as before.

The same pattern appears in many other observers and fragments, and I'm updating them all together. Where a comment also explains the ordering rule (the feature must be requested before setContentView), I keep that part and remove only the translation of the literal. Any file that doesn't yet import android.view.Window needs the import. A test adds little here. At most it could check that the dialog still has no title bar and the call order is unchanged.